Comments in the port-label placement code still refer to coordinates as A() and B(). These names mean nothing to a reader, who is left guessing which axis is meant. The comments should name the x and y coordinates plainly, so the placement logic can be followed without decoding them.

The header comment says PortSlots gathers the A() coordinates of ports on a node's south and north sides. In PortLabelPlacer, the comment on the location calculation speaks of the center's A() and B(). The code itself uses point.getX() and point.getY(), so A() is the x coordinate and B() is the y coordinate. The comments are therefore stale labels that no longer match any accessor name. Other comments in the codebase carry the same kind of unclear call names, and they are being reworded in the same spirit.

I am changing comments only, not behaviour. The deltaX branches on leftExtent, the worked example (port 5, rightExtent 12, height 10 gives 7) and the setLocation call all stay as they are. I will use plain "x" and "y" rather than getX()/getY(), because the header talks about port positions in general, not one call. No test is needed, since compiled behaviour is unchanged. I should still check that the rest of the file has no leftover A()/B() references.